Null checks in this lazy holder and across the codebase call `Intrinsics` through cryptic single-letter methods (`f`, `d`). In some files it is `oq1`, and in files like this one there is no import for it. Readers cannot tell what each check guards. The checks should use Kotlin's readable, properly imported null-check API.

Right now `SynchronizedLazy` checks the constructor argument with `Intrinsics.f(initializer, "initializer")`. In the initialize-once path, it checks the cached initializer with `Intrinsics.d(initializer)` before calling `invoke()`. There is no import for `Intrinsics` in the file's header, so where it resolves from is unclear. From the call shapes, `f` is a parameter-not-null check that takes a name, and `d` is a plain not-null assertion. I'll point the file at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. Those names say what each call asserts, and it matches the runtime the rest of the code expects.

The checks keep the same arguments and the same positions. The control flow, the sentinel comparison against `UNINITIALIZED_VALUE.a` and dropping the initializer after its first run should all stay as they are. The same rename has to go through the mappers, view-model modules, use cases and descriptors, including the ones that call `oq1`. A test should confirm that passing a null initializer still throws and names "initializer", and that the value is computed only once.